In the per-tick code in AnomalyEntity that turns the entity to face the nearest player, the x and z offsets are held in variables named d0 and d2. These names hide what they hold and make the yaw arithmetic harder to check. The offsets should get clear names, and the behaviour must not change at all.

Each tick, AnomalyEntity asks for the nearest player within 48.0 blocks. If it finds one, it takes that player's x and z offsets from the entity and stores them in d0 and d2. It then computes the yaw as atan2(d2, d0) in degrees minus 90 and writes that to the entity's rotation, body yaw and head yaw fields. The comment above explains the result: a player due +z gives yaw 0 and a player due +x gives -90. Matching those examples against atan2's argument order is awkward when the offsets are d0 and d2. I'm renaming them to dx and dz so that atan2(dz, dx) reads the same way the comment does.

This is only a rename. The argument order and the -90 offset stay as they are, so the yaw comes out the same. DarkSteveEntity has the same tracking block with the same names, so I'm renaming it there too to keep the two consistent. A test should keep the documented cases fixed: dx 0 and dz 5 gives yaw 0, and a player due +x gives -90.